The video item's thumbnail accessors are misspelled as "thumbnial", and every caller and test has to repeat the typo. I want the public getter and setter spelled correctly, without breaking data that has already been saved or received under the old spelling.

Today VideoItem has a private thumbnialURL field with getThumbnialURL and setThumbnialURL. Everything that touches thumbnails uses those names: the list adapters loading images through PicassoHelper or Picasso, VideoJSONParser, MXHotVideoParser, VideoHistoryItem, and the parser tests. Renaming the field and accessors to thumbnailURL is a plain mechanical rename, but the compiler will flag every call site, so all of them have to change together.

The catch is the persisted and wire names. The JSON key "thumbnialURL" used in toJSONObject and itemFromJSONObject stays as it is, so previously stored items still read back. The same goes for the feed's "thumbnial_url" key in MXHotVideoParser. VideoHistoryItem is a RealmObject, so I leave its thumbnialURL field alone; renaming it would probably need a Realm migration. The tests need only the accessor rename. They should still check that a missing thumbnail stays null and that a parsed URL comes through unchanged.